The EventBus events that announce location results have names that say nothing about what they mean. The event posted when the current AOI changes, or when a user's AOI selection is set or expires, is called IntHolder. The event posted when a location fix finishes is called FeedPlaceholder. Subscribers in the feed fragments and MainActivity have to guess what they are listening for, and nothing stops someone from reusing these generic classes for unrelated signals. Give both events names that state their meaning, and update every poster and subscriber so that behaviour stays exactly the same.

Today AMapManager posts two marker-style events on the default EventBus. After a fix, onLocationCompleted compares previousAoi with the new key and posts an IntHolder carrying requestId when the AOI is new or different. It then always posts a FeedPlaceholder to say location is complete. IntHolder is also posted with no argument in several other places: when expireUserSelectedAoi clears a selection older than five minutes, when a located AOI is set directly, and when the user selects an AOI with postEvent true. Outside this class, TribeUserManageActivity posts it, and HomeFeedFragment, MultiTabFeedFragment and MainActivity subscribe to it in methods already named onAoiChanged. MultiTabFeedFragment also has onLocationCompleteEvent, which takes a FeedPlaceholder.

The problem is naming, not logic. The handler names already say "AOI changed" and "location complete", but the types say "int holder" and "placeholder". EventBus dispatches by parameter type, so the class is the real contract between publisher and subscriber. A generic name like IntHolder invites someone to reuse it, and any later post of it would quietly trigger AOI refreshes and badge refresh cycles.

I'm renaming the two classes in place, IntHolder to AoiChangedEvent and FeedPlaceholder to LocationCompleteEvent, and keeping them in the same feed.event package. I'm not adding new event classes next to the old ones. Keeping both would split subscribers between two types and risk missed deliveries during the transition. AoiChangedEvent keeps its int field and both constructors, with the no-arg form holding 0, so posting the requestId and posting with no argument both behave as before. LocationCompleteEvent stays an empty marker.

Everything that imports, posts or subscribes to the old names has to follow. In AMapManager that means the imports, each post site, and the comments that mention the event by name: the previousAoi note, the expireUserSelectedAoi javadoc, and the note on getUserSelectedAoi's side effect. The same goes for the subscribers and TribeUserManageActivity. The post in TribeUserManageActivity, made after the user leaves a tribe, is not really an AOI change, but I'm keeping it so behaviour is preserved. Whether it should signal something else is a separate question. Other files also change, and I still need to search the rest of the project for leftover references. The ThreadMode.MAIN annotations and the handler bodies stay as they are.

A test should pin down delivery. A subscriber registered for AoiChangedEvent should receive it when onLocationCompleted runs with a null previousAoi or a changed key, and not when the key is unchanged. A LocationCompleteEvent should arrive on every completion. An expired user selection older than five minutes should produce an AoiChangedEvent. It is also worth checking that no subscriber method still takes the old types, since EventBus would quietly never call a handler whose event is never posted.